After a user picks a different town in the town list and comes back to the home screen, the address label updates to the new town. The header images and articles above it still belong to the previous site. The home tabs should load the newly chosen site's header as soon as the user returns, without needing a tab switch or a restart. Otherwise the screen names one town while showing another town's content.

Right now getData posts the stored spf_site value (defaulting to "0") to common/APIIndex/PostAdimages. Failures are ignored, so the last bound data stays on screen. onResume only re-reads spf_address into addressTv. So when TownListActivity writes a new town and site on the way back, the label changes but nothing asks for the new site's header. I could simply call getData on every resume. That would repost on every pause/resume cycle even when nothing changed, probably flickering the turning banner. Instead I'll remember the site id that getData last requested in a field. In onResume I compare it with the stored spf_site and refetch only when they differ. Before the first getData the field is null, so the comparison fails and a fetch happens, which is harmless. HomeFragment has the same getData/onResume pattern, so it needs the identical fix.

The test should start on one site, add an article for another site, and check that it isn't shown at first. Then it picks 城东镇 from the 首页 tab and does a pause/resume with no tab switch. It should assert that the headline appears and that the latest PostAdimages request carried siteId=2.